The effect-list confirmation dialog in PunishWhiteListDefaultSettingCard no longer compiles. The dialog library's Builder now uses different method names for the content layout and the positive and negative buttons. The dialog should build and behave as before under the current Builder API.

This method creates an EffectListDialogBuilder and sets the layout with setLayoutRes(R.layout.dialog_effected_handler). It sets the confirm and cancel labels with setPositiveButton and setNegativeButton, then calls setHint and shows the result through DialogFragment.newInstance. Other call sites across the project are moving to the Builder's fluent names: contentView, positiveAction, negativeAction, title, items and message. The old setters here no longer match, so I need to switch to contentView, positiveAction and negativeAction with the same resources and strings.

I'm leaving setHint alone. It is probably declared on EffectListDialogBuilder rather than on the base Builder, but that still needs a look. Nothing else should change: the same layout, the same labels and the same fragment show. A check only needs to confirm that the project compiles and that the dialog still opens with this layout and both buttons.